When the token server answers 401, the client treats it as an expired access token and starts a refresh-token exchange against that same server. Token-server rejections should come back to the caller as plain failures. Only 401s from the API server should trigger a refresh.

The Retrofit builder currently attaches a TokenAuthenticator to every client it builds, whatever the client type. As a result, a 401 from the token server runs the authenticator, which calls refreshToken(), which goes back to the token server. A rejected credential request can therefore loop into another refresh attempt, or throw when no refresh token is stored, when it should simply fail. I'll move the authenticator setup into the API client's case, next to the BearerAuthorizationInterceptor, so only that client ever refreshes. The other client gets no authenticator, and a 401 from it falls straight through to the caller.

The authenticator itself is changing at the same time. When no refresh token is stored it returns instead of throwing. It also returns null when the header it would send equals the refused one, which stops endless retries on the API side. Tests should cover three cases. A token-server 401 must reach the caller without any refresh call. An API 401 must retry once with the new bearer token. A refresh that doesn't change the token must give up and surface the 401.